The play screen gets its random numbers from a project-specific random class when the platform's standard random generator would serve. That extra class is code we carry and maintain for no gain. The play screen should use the standard Java ME generator and behave the same.

PlayScreen holds its generator in the `rng` field, typed as `RandomSource`. During setup it creates one and seeds it with `new Date().getTime()`, the same way `java.util.Random` is seeded. The custom type appears to duplicate what the platform already provides. I will change the field type and the constructor call to `java.util.Random` and add the import. `setSeed(long)` exists on `Random`, so the seeding line stays as it is.

Before this compiles cleanly I need to check every place `rng` is used, in this file and in any subclass that reads the protected field. Any call that `RandomSource` offers but `Random` in CLDC does not, such as `nextInt` with a bound on older profiles, has to be rewritten, probably as `Math.abs(rng.nextInt()) % n` or similar. If nothing else uses `RandomSource`, it can probably be deleted. A quick check should confirm the generated layout values still fall in the expected ranges.